The comment list in the comment fragment does not show comment times in a readable, consistent form. Each comment's time text should read as a calendar date plus hour and minute, like "2024-05-01 13:45", so users can tell when comments were posted.

The comment list is tested in CommentFragmentTest. After `show("u1")` it waits for ten items, then checks that the first comment is "comment 12" and that the empty-state view is gone. Nothing checks the per-item time view, `item_comment_time_tv`. Since the fix is to the displayed format, probably in the adapter or item binding, the test should pin the result rather than how it is built: the text must match four-digit year, two-digit month and day, a space, then two-digit hour and minute.

I'm using a regex rather than an exact string. An exact string would depend on the device time zone and on the timestamps the fake `vod` assigns. I'm putting the actual text in the assertion message so a failure shows what was rendered. This needs a `TextView` import. Reading `getChildAt(0)` assumes the recycler has laid out its first child by the time the await passes, which it probably has.